The file-creation helper behind Drive photo upload is named `createFile2`, yet no other `createFile` variant sits next to it. The numeric suffix hints at an alternative that does not exist, which confuses readers. It should be named plainly, with no change in behaviour.

Right now `upload(spec)` begins by calling the private `createFile2(spec.fileName)`. That helper connects the client, creates new empty drive contents, and then creates the file in the app folder. Its result is a `Single<DriveFile>`, which upload opens in write-only mode. As far as this class goes, the "2" means nothing, and a reader would probably go looking for an original `createFile`. The same tidy-up is happening in other places, such as `getDecryptor3` and `scheduleForOneTimeTodos2`, so I'm doing it here too.

The rename touches the private declaration and its single call site in `upload`. Since the method is private, nothing outside the class can depend on the name. Before renaming, I still need to confirm that no other member in this class is already named `createFile` with the same signature. If one exists, the rename would clash or change which method gets called. The "createFile" label passed to `connectCompletable` already uses the plain name, so it stays correct. Behaviour stays the same, so a test of the upload flow should still pass without changes.